In the search results list, the font-awesome arrow icon does not reliably render on each row. Some rows show the raw glyph character instead of the icon, and styling one row can change another row's icon, even across the formula list. Each row of both the search list and the formula list should style its own star and arrow icons, so icons display consistently.

Right now Adapter_Search's holder constructor writes its star and arrow views into Adapter_FormulaList.MyHolder.starView and arrowView, which are static. onBindViewHolder then sets the icon typeface on that static arrowView, not on the holder being bound. Because every holder constructor in both adapters overwrites those fields, the typeface lands on whichever view was created last. Rows that get bound after newer holders have been created are left without the icon font. The search holder already has its own tvttf and tvttf1, found in init() from the same ids, so the shared fields add nothing.

I'll make bind style holder.tvttf directly and stop the search constructor from touching the formula-list fields. Once nothing from outside writes to them, starView and arrowView in Adapter_FormulaList.MyHolder can become plain instance fields. Its own holder.arrowView.setTypeface call then styles its own row, and the comments about the static sharing go away. I'm not keeping the statics and re-assigning them at bind time, because that only narrows the race and still couples the two adapters. A good test binds several search rows, or rows from both lists, and checks that each row's arrow TextView has the icon typeface, not just the most recently created one.